The animated values in the shared components are stored in variables typed with an unclear name, S0_2. This covers the chip's background, border and text colours, and the press scale on the glass and primary buttons. A reader cannot tell from that type that these are read-only Compose state holders. The same unclear type appears in the theme, dock and search code. These variables should be declared with the standard Compose runtime state types, so their role is obvious and matches across files. Behaviour must stay exactly the same.

Right now the chip composable gets three animated colours from n0_2.a: background, border and textColor. Each uses the same n.e_2.r(180, 0, null, 6) spec and switches between a selected and an unselected value. The glass and primary buttons get a scale from n.h_2.b, and all of these are held in S0_2 variables. The scale is 0.96 only while pressed and enabled on the glass button, and only while pressed and not loading on the primary button. Otherwise it is 1.0. Nothing in this file writes to these holders. They exist so their values can be read.

The problem is readability. S0_2 says nothing, so anyone maintaining the file has to chase the type to learn it is a state holder. I want to declare them as androidx.compose.runtime.State. I choose State over MutableState on purpose. These are animation outputs that are only read. Writable remembered slots, such as the dock's flagState, get MutableState in their own files instead. The search content assigns a MutableState field to a State local, which only type-checks if MutableState is a subtype of State. The other imports from the R package (S_2, i0_2, o0_2) stay as they are. I only swap the S0_2 import.

The main risk is assignability. n0_2.a and n.h_2.b must actually return something typed as, or a subtype of, State. If S0_2 were a separate type, the build would fail. I'll confirm this by compiling rather than assuming it. Every other use of S0_2 has to move together so no file is left with a half-renamed type, and that probably still needs a sweep. This includes the theme's seven colour states, the dock's slide offset and tint, and the search list's uiState local. X_2 needs the same sweep to MutableState.

Since this is a type rename only, behaviour should not change. The build passing is the main check. A focused UI test should still confirm a few things. Chip colours should animate between the selected and unselected values. The glass button should scale to 0.96 only when pressed and enabled. The primary button should stay at 1.0 while loading, even when pressed.